The shared menu object is reached through a field named `controls`, yet it holds the menus: the current menu, the selection, scrolling and line height. The name misleads readers and test writers. Every place that touches the menu, the status bar included, should reach it under a name that says what it is.

Right now the status bar clips, clears and draws its red text at `Chickens.screenHeight` minus `Chickens.controls.lineHeight`, with the fill starting 2 pixels higher. The object behind `controls` handles `setMenu`, `paint`, `current`, `selected`, `selectedY`, `scrollY` and `magicButton`, so it is plainly the menu. A pure rename of the static field to `menu` makes its purpose obvious. I would rather do that than add an alias, because two names for one object would keep the confusion alive. The layout arithmetic stays exactly as it is.

Every reference has to move in the same step or the build breaks. That means `GameCanvas` (paint, `winGame`, the flash menu, the store) and the tests that assert on `current`, `selected` and scroll. The tests need no new checks. Their existing menu assertions, read through the new name, show the behaviour is unchanged. In the same pass, `Camera` reads its margin from `world.marginPx` instead of `spareCount`, which is probably a rename in the world class too and still needs a look there.